The binding class for the tab-pager layout is called `TabPagerBinding2`. It sits next to `TabPagerBinding`, and the numeric suffix says nothing about how the two differ. Give it a descriptive name and update every place that uses it, so readers can tell the bindings apart without changing any behaviour.

The binding holds a `ConstraintLayout` root with a `CustomViewPager`, a `TabLayout`, an `ExpandRecyclerView` and a `ViewStub`, and it inflates `LayoutIds.tabPager`. Its name only adds a "2" to `TabPagerBinding`, which is also imported in `GameDetailContentPresenter`. When both names show up in the same imports, it is easy to pick the wrong one. I am renaming it `IdsTabPagerBinding`. That is a pure rename: the private constructor, both `inflate` overloads and `bind` change only the class name they declare or return, apart from `bind` now constructing `IdsTabPagerBinding`. I am not merging it with `TabPagerBinding`, because the two classes expose different views and callers depend on those fields.

In this presenter, the import and the `binding` constructor parameter have to change. `GameDetailContentPresenter` needs the import, the `broadcastBinding` field type and the `inflate` call updated. Any other references across the project still need a search. Behaviour stays the same, so no new test is needed. The build compiling, and the community tab still inflating and binding, is enough to confirm the rename.